When a user manually blocks a number that is already on the list as a cooperative (coop) entry, the existing coop row is not converted into a manual block. The manual block should take over that row, so the number counts as user-blocked without a duplicate entry.

In the non-sublist path, z2 is true only when blockedNumbers holds the number with value 0, meaning an existing manual block. Coop entries map to 1, so they leave z2 false on purpose. In the type == 0 branch, though, the update path is gated on z2, and inside it checks isNumberCoop && !is_coop. Those conditions contradict each other. z2 implies a manual entry, while the inner check wants a coop one. So the code that should turn a coop row into a manual one (put 0 in blockedNumbers and update BlockedTable by Numero) probably never runs. The number probably falls through to whatever insert path follows.

I'll gate the branch on isNumberCoop && !is_coop directly, which decides from the database rather than from z2. The inner check becomes redundant, but leaving it in is harmless. I'll also reword the comment so it says a manual block updates the coop row.

Tests should check these cases:
- A manual block of a coop number leaves a single row, updated, with map value 0.
- A manual block of an unknown number still takes the other path.
- A coop block of a coop number is unaffected.